The main screen's vertical list has an RSS block titled "Headlines", but nothing checks that its trailing "more" line works. Tapping that line should open the web content page for the block's feed, using the station's rss.xml address. We want a regression test that confirms this, so that a break in the main screen's navigation gets caught early instead of reaching users.

The existing main-screen test waits for the vertical list to fill in, checks that a title cell reads "Headlines", and saves a screenshot. That covers rendering but not interaction. I want a second test that finds the "more" line at the end of the Headlines block, clicks it, and verifies the activity it starts. The list is filled asynchronously, so I reuse the waitFor pattern with a Callable. It asks the adapter for the view at the last position, getCount() - 1, and returns it only when it is a VerticalViewMoreCell whose vertical_more_text reads "Headlines". Otherwise it returns null so the wait keeps polling. Checking the text as well as the type keeps a more cell from some other block from matching. Relying on the last position assumes the RSS block ends the list, so that is probably worth a look if the layout changes.

After performClick I take the next started intent through PodcastScreensTest.nextStarted for WebInfoActivity. Reusing that helper is better than writing another lookup of started activities. The test then asserts that WebContentActivity.EXTRA_CONTENT_URL equals station.url("/station/rss.xml"). That pins down both the target screen and the exact feed URL.